The pull-to-refresh connectivity check in the recent-notifications screen looks up the connectivity service by a bare string literal. This is fragile and hard to read. It should use the framework's named service identifier, in line with the cleanup that replaces other magic literals across the app, with no change in behaviour.

NotificationsRefreshListener checks for an activity before deciding whether the device is online. If one exists, it calls getSystemService with the raw string "connectivity", casts the result to ConnectivityManager, and then checks getActiveNetworkInfo and isConnected. A comment in that block says some outcome counts as offline. The string matches what Context.CONNECTIVITY_SERVICE holds, so the service returned is the same either way. The problem is only that a typo in a bare literal would compile fine and quietly give back null, which the code would then treat as offline.

I'm switching to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. I'm not moving to a class-based lookup or to newer network-capability APIs, because that would change behaviour in a pure constants pass. The same pass replaces the preference mode 0 with Context.MODE_PRIVATE and the SDK number 19 with Build.VERSION_CODES.KITKAT elsewhere. The null checks, the try block and the offline fallback all stay as they are. A test should confirm that a connected network still leads to refresh and that a missing or disconnected network still counts as offline.